TargetContentLambda builds its logged list of sub-categories by calling an unclear helper, `CollectionsKt.Z`, on the keys of the sub-category map. That helper is not normal Kotlin API, and it forces an explicit import of `kotlin.collections.CollectionsKt`. The code is hard to read and may not build cleanly. The shown and hidden logging paths should keep their current behaviour, still logging at most the first two sub-category keys. They should do so with plain, idiomatic Kotlin, and the stray import should go away.

In both the shown branch (mode 0) and the hidden branch (mode 1), the lambda reads `vm.postLiveData.value` and calls `getSubCategoryMap` with the `READ_SUB_CATEGORY_MIN_ACCURACY_V20` float. It then turns the map's keys into a list and passes that list, with the argument 2, to `CollectionsKt.Z`. The name tells me nothing. Given the argument of 2 and that the result is a list of logged sub-categories, it is probably meant to take the first two elements. The existing comment says an empty list logs as an empty string. So the point here is simply capping the number of keys that get logged.

I plan to replace the call with the standard `take(2)` on the key list in both places and delete the `kotlin.collections.CollectionsKt` import, which nothing else in the file seems to need. I'm not writing a local helper, because `take` already does exactly this. It returns the whole list when there are fewer than two keys and an empty list when the map has no keys. A null map or a null post still falls through to `emptyList()` via the existing elvis operators. The order of the keys depends on the map type `getSubCategoryMap` returns, so that still needs a look. A test should check each branch with a post that has zero, one, two and three sub-categories, expecting at most the first two in map order, plus the case with no post, which should log an empty list.